The accordion item's composable body (AccordionItemLambda) still talks to the composer through an older surface. It reads the composite key and the inserting state as raw fields. It passes the skip check's arguments in the old order. It closes its layout nodes through a generic end-group call with a flag. The composer API has moved on, and sibling composables are being brought in line, so this one should follow. It should build against the current composer and keep the same behaviour: skip when unchanged, create or reuse nodes correctly, and close exactly the nodes it opens.

Right now the body gates its work with composer.shouldExecute(intValue & 1, (intValue & 17) != 16), with the low-bit int first and the changed-flags boolean second. Inside, it opens three nested layout nodes with startNode: the outer column, the header row, and the chevron box. For each one it reads composer.compositeKey to get a hash and branches on composer.inserting to decide between createNode and useNode. At the end it closes those nodes with composer.endGroup(true), twice after the chevron box and once more after SurfaceHost.show. In the else branch it calls skipToGroupEnd.

The composer now exposes these through methods. The key hash comes from getCompositeKeyHashCode(), insertion state from getInserting(), and nodes are closed with endNode(). shouldExecute takes the boolean first and the int second. The other composables touched alongside this one make the same moves: shouldExecute with the changed-bits test first, getCompositeKeyHashCode, getInserting, and createNode/useNode. One of them also replaces endGroup(false) with endReplaceGroup. So this file has to follow, or it probably stops compiling or calls the wrong thing.

I'm doing a direct translation rather than restructuring anything. The comments in the file already spell out the invariants: each startNode must pair with a close, and the setters run after the create-or-reuse branch. I keep the three startNode calls as they are. I turn each endGroup(true) into endNode(), because the true flag marked those as node ends, and keeping the count at three matches the three opens. Translating endGroup(true) into some other end-group variant would unbalance the slot table. I also keep the shouldExecute arguments themselves unchanged, just reordered: the mask 17 against 16 and the low bit. Swapping only the order is the one risky edit here, because if I also changed the mask the skip logic would shift silently.

Other call sites of the old field names and of endGroup probably exist in files I'm not touching right now. Those still need a look, especially any remaining endGroup(false) uses, which map to endReplaceGroup rather than endNode. The Long.hashCode wrapping stays, since the new getter still returns a long, as the sibling files' use shows.

A test should compose the accordion item once and then recompose it with unchanged inputs. The first pass should create three nodes with the expected nesting. On recomposition the body should be skipped, or the nodes reused without new creations. The slot table should end balanced, with no group mismatch errors. A second case should change the content or the enabled input and check that the body runs again rather than being skipped.